The test server on port 8089 is started before tests and never stopped, and a failed start is silently swallowed as "already serving". State therefore leaks between tests and test classes. Each test should get a fresh server that is shut down when the test finishes.

Right now GalleryActivityTest calls Wash.serverUp() in a @Before method. That starts WashServer on 8089 and catches UncheckedIOException on the assumption that an earlier class left a server running. Nothing ever stops it, except tests that call serverDown() on purpose. So whichever class started the server first decides what everyone else gets, and a real bind failure is hidden. I want setup and teardown paired. A JUnit ExternalResource returned from Wash.server() and held as a @Rule TestRule fits this: before() starts the server, after() stops it. It also runs after() when a test throws, which a bare @Before cannot do.

With teardown guaranteed, the catch can go, so a bind error will now surface. serverDown() needs a null guard, because a test that already stopped the server will have it called again from after(). ExerciceListActivityTest, PdfBooksTest and EResourceFragmentTest move to the same rule. A test should show that requests fail after the rule ends and that consecutive test classes each bind port 8089 cleanly.